The co-applicant overview binding, like several other screen bindings, depends on a scattered set of app-local helpers for text, background and drawable handling and for click dispatch. Their package names differ from file to file (app.adapters, app.databinding, compat, listeners, callback and others). This makes the bindings hard to maintain and hard to keep consistent. These bindings should rely on the standard AndroidX data binding adapters and AppCompat drawable loading, share one click callback type, and extend the correct base binding. The screen's view model should also be settable through the generic variable-id path, which does not work for it today.

At present this binding extends FragmentCoApplicantBinding and implements ClickListener.ClickHandler. In its constructor it builds eleven ClickListener instances with source ids 1 to 11, and onClick switches on those ids. In executeBindings, backgrounds are loaded with ContextDrawables.getDrawable, applied with ViewAdapters.setBackground, and label texts are pushed with TextAdapters.setText. The imports of those helpers come from app-local packages. The sibling bindings import the same kinds of helpers from different packages, such as compat.ContextDrawables, listeners.ClickListener and callback.ClickListener, so there is no single source. The class also has no setVariable override, so a caller that binds by BR id cannot set the CoApplicantViewModel here.

My plan is to move every helper call onto its AndroidX equivalent. AppCompatResources.getDrawable replaces the drawable lookup for the address, personal and KYC section backgrounds. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText replace the local setters. Click dispatch moves to ClickCallback, implementing ClickCallback.ClickHandler, the same type the other bindings are switching to. I prefer this to consolidating the local helpers into one local package. The AndroidX classes already do exactly what these calls need, and AppCompatResources also resolves vector and tinted drawables on older API levels. Standardising on them removes a layer rather than moving it around.

The binding logic itself should not move. The dirty masks (0x182, 0x1a0, 0x184, 0x181, 0x188, 0x190, 0x180), the branch on each "details added" flag, and the visibility values 0 and 8 stay as they are. The elevation calls remain guarded by getBuildSdkInt() >= 21. The listener ids 1 to 11 keep the same assignment to the same fields, so onClick's cases still line up. I only swap the constructor type. invalidateAll still runs last in the constructor, after all listeners exist.

The superclass becomes CoApplicantBinding4. That class needs a look to confirm it declares every view field this class touches, such as dobLayout, emailLayout, stateLayout, labelFive and relationInput2, and the same view model setter. ClickCallback is referenced without a new import in this file. It is imported from app.databinding in the NOC binding, so I still need to check whether that resolves here without one. The old helper imports can go, and BR must be imported from com.app.prinelin.prod. The other bindings, including the cast validity, NOC and submit-document ones, get the same treatment. Any remaining users of the old helper classes still need checking before those classes can be dropped.

For setVariable, I return true and call setViewModel only when the id equals BR.viewModel, and return false for anything else. That is the contract callers expect from a generic binder. One edge case: passing a non-CoApplicantViewModel under BR.viewModel would fail on the cast. Passing null is fine and should clear the bindings through the existing null handling. Drawable lookups can also return null. ViewBindingAdapter.setBackground accepts that, and the else branches already set the background variables to null.

A test should pin down four things. First, setVariable with BR.viewModel sets the model and returns true, and with any other id returns false. Second, for each of the address, personal and KYC flags, the completed and pending background and elevation resources land on the right layout, with the detail and edit entries' visibility flipped accordingly. Third, labelFive and relationInput2 receive the bound text. Fourth, clicking each view still routes to the expected onClick case id.